The APK update-index parser is hard to read and maintain. It depends on a set of opaque in-house helpers for string matching, URI and JSON failure handling, collection joining and sorting, and it uses untyped lists, so it is unclear what it accepts and in what order it returns entries. I want the parser rewritten on standard library and JSON APIs with typed collections. Accepted entries, version codes, de-duplication and errors must stay as they are. Newest-first ordering should be explicit in the code, because the update check takes the first newer entry from the list.

The parser takes the raw index body and the index URL. It parses the URL into a URI and requires a host, then decodes the body as a JSON array. Any other shape throws with INVALID_INDEX. Each string item goes through parseApkEntry, which keeps an entry only if its scheme is https, its host matches the server's host ignoring case, its raw directory equals the index's directory, and its file name fits the neo-XX.XX.XX.XXXXXX.apk pattern. The four captured groups are joined into a 12-digit version code. Entries are then de-duplicated by version code and sorted. findMatch returns the first entry newer than 261125004440.

The logic is sound, but almost every step goes through a helper whose behaviour I have to look up. Parse failures are wrapped in a failure marker and then unwrapped again with an instanceof check. Directory extraction calls lastIndexOfChar with two extra numeric arguments whose meaning is unclear. The name check goes through UpdateInfoHolder.match. The version code is built by a joinToString call with a bitmask. Sorting is done by OrderingComparator((byte) 20), which gives no hint of its order. The lists are raw, so every use needs a cast.

I'll use the stdlib and kotlinx.serialization calls the rest of the code is moving to. The other classes are being migrated the same way. URI parse failures simply become null, which is all the old marker ever reduced to. Scheme and host comparison use StringsKt.equals with ignoreCase. The directory comes from lastIndexOf('/'). The file name comes from substringAfterLast with the whole path as the fallback. The pattern becomes a Regex matched with matchEntire, so the whole file name must fit. The version code is the group values from index 1 onward, joined with no separator. JSON decoding uses Json.Default.parseToJsonElement on a UTF-8 string, and items are checked as JsonPrimitive with isString. The entry type becomes UpdateInfo with version and url, and the exception becomes UpdateException with UpdateError.INVALID_INDEX. Those names need updating wherever the parser's results are consumed.

For sorting, I'll write the comparator inline: compareValues on b.version versus a.version, with a comment saying newest first. The old comparator probably did the same, and I need to confirm that before relying on it. Comparing version strings is fine here because the regex forces exactly 2+2+2+6 digits. Every version code is therefore 12 characters, and lexicographic order equals numeric order. With descending order, findMatch returning the first newer entry means it returns the latest release.

Some edge cases need care. A path with no slash keeps the whole path as the file name. A raw directory with no slash is left as is. An index URL without a host still throws INVALID_INDEX. Non-string primitives, nested arrays and objects are skipped, not rejected. An empty array gives an empty list. Malformed JSON now reaches null straight from the catch, so it still throws INVALID_INDEX. Duplicate version codes keep the first occurrence, because the HashSet add runs before sorting.

Tests should cover all of this. Cases to pin down: an https entry in the same directory is accepted, while an http entry, a different host, a subdirectory or a parent directory is rejected. Host comparison ignores case. neo-26.11.25.004440.apk yields 261125004440, and names with extra characters before or after are refused. Duplicates collapse, the result is ordered newest first, and findMatch picks the newest qualifying entry or null. Invalid JSON, a non-array body and a hostless index URL each throw with INVALID_INDEX.